The order-contest repository interface, like several other repository and API files in checkout and networking, imports RxJava's Single under an alias instead of its real name. Elsewhere the aliases are opaque (q_2, b_2, z_2). This makes signatures harder to read and search, and inconsistent across files. Types should appear under their plain names everywhere, with no change in behaviour.

Today OrderContestRepository imports io.reactivex.Single as RxSingle and declares all four methods (requestIncidentProtocol, requestRefundProtocol, getContestRefund, getMyDeliveries) as returning RxSingle of some model. Its implementation, OrderDeliveryRepositoryImpl, imports the same type as q_2. MarketplaceApi aliases Single, Completable and retrofit2.Response as q_2, b_2 and z_2. So one type goes by several names depending on the file. A reader cannot tell from a signature alone that these are the same Rx type, and searching for Single usages misses them. Nothing in these files seems to depend on avoiding a name clash: no other Single is imported here. Dropping the alias is therefore enough, and it is simpler than settling on one alias everywhere.

The change is purely textual. The types are identical, so overrides still match and callers are unaffected. OrderRepository, OrderRepositoryImpl and MarketplaceApi need the same treatment. Other files with aliased imports probably need a look too. A compile is the real check. No behaviour changes, so existing tests should pass unchanged.